The navigation drawer entries and the bottom navigation bar items draw their text labels through a shared composable lambda, but the two kinds they rely on are only present in the part of that lambda that is not built yet. They are also written against older item types rather than the destination types the drawer and nav bar now pass in. The drawer and nav bar should show each destination's label text in the built app.

SwitchLambda is one Function2 that picks its behaviour by kind. Its renderContent handles the composable kinds, and invoke sends only kinds 15, 16, 18, 19 and 20 to renderContent. Kinds 23 and 24 live in SwitchLambdaRest, which is outside the build. There they cast captured to SectionItem and TabItem and read titleRes. The drawer loop in l_2 builds its label with kind 23 for each item, and the settings nav bar row builds its label with kind 24. Those items are DrawerDestination and PlayerTopLevelDestination, and both carry the string resource as label. Moving the old bodies over unchanged would fail with ClassCastException as soon as the label renders.

So I add kinds 23 and 24 to SwitchLambda with the new casts, reading label. Otherwise they follow the existing text kinds exactly: if (changed and 0xb) == 2 and the composer reports it can skip, skip and return; if not, resolve the string and call v8_2.b with the same defaults and the 131070 mask. Keeping them inside the one kind switch matches how the other label kinds work, so I don't add a separate class. invoke must list 23 and 24 too, or those kinds will never reach renderContent.

Alongside this, I delete both kinds from SwitchLambdaRest and update its comment. I also point the drawer, nav bar and other call sites at app.match.ui.SwitchLambda instead of r.j_2. The kind 22 call site in ScreenContentLambda needs a check against this file's renderContent, since that kind isn't in the invoke list. A test should show that kinds 23 and 24 render the destination's label, that invoke returns Unit for them, and that a wrong captured type throws ClassCastException.